Other parts of the system, such as the news side, need to ask the manage service whether a given user is a vest (virtual) account, and to fetch a random set of vests. The service offers neither today, so those callers cannot get this information.

The VirtualUserService interface today covers the console's needs: listing vests, managing their info, and getUserByKeyWord. Nothing answers "is this user id a vest?" and nothing returns a random sample of vests. A facade controller for internal callers needs both, so the service has to grow two methods: exists(Long userId) returning Boolean, and getRandom taking a query parameter that carries the count, type, ids to exclude, region and gender.

I keep the service thin. The implementation hands each call to VirtualUserMapper, to existVirtualUser and getRandomVirtualUser, and the mapper queries still need to be written. Using one parameter object for getRandom keeps the endpoint a single POST body and leaves room for more filters later.

Edge cases include a null or unknown userId, which should yield false and not an error, and a requested count larger than the matching rows. Excluded ids must really be left out. Tests should cover these cases through the facade endpoints.